When a recorded track is cut in the crop view, its length still includes the distance moved while the recording was paused, so a 400 m walk with a 100 m pause comes out too long. The cut track's length should count only the distance walked on its recorded lines. Its duration already leaves out the pause.

Today the crop state compares the recorded distance with the length of the whole line, and that line includes the stretch covered during the pause. For the test track, 400 m recorded over 500 m of line gives a distanceErrorFactor of 0.8. Cropping then rescales the kept line by that factor, pause included, so from a quarter on the kept part comes out as 320 m instead of the 300 m walked. Duration is already right, because it counts only time on the recorded lines. I want length to work the same way, by skipping the segment between a pause and the resume instead of scaling the whole line. Rescaling just hides the error, and it breaks as soon as the crop range leaves out the pause.

The recorder screen test should pin down that the stored track's metrics length is 400 after the crop is saved, next to the existing 3-minute duration. The recorder view model test should expect a factor of 1.0 and a 300 m kept part. The metrics length still has to agree with the summary length.